Failed results are wrapped two ways: the project's own ErrorResult and Kotlin's Result.Failure, and result helpers have to check for both. Failures across the codebase, including the Retry-After date parse in ImageFetcher, should use one representation, so every check treats them the same way.

In ImageFetcher, a Retry-After value parsed as a date sets retryDelay to the epoch-millisecond difference from now. If parsing throws, it is wrapped in an ErrorResult, and an instanceof ErrorResult check then resets retryDelay to null. That yields a delay of 0, so only the base delay applies. The handling works, but ResultUtils.exceptionOrNull has to recognise both ErrorResult and kotlin.Result.Failure, because coroutine code produces the latter. I standardise on Result.Failure here: the coroutine machinery already emits it, so dropping ErrorResult removes the duplicate branch in ResultUtils. Going the other way would mean converting Kotlin's own failures.

The wrap and the instanceof check have to change together. If they got out of step, a Failure would reach the (long) cast and throw a ClassCastException. Every other place that wraps or tests ErrorResult also has to switch, and I still need to check that no reference to ErrorResult remains. A test should feed a malformed date header and confirm the delay comes out as the base delay. A past date should also give the base delay.